Every Robolectric test class for the app repeats the same runner annotation and the same before/after hooks that call Phone.setUp and Phone.tearDown. This boilerplate is easy to forget in a new test class. Each test should get a fresh phone, and the app's activities should be destroyed when it ends, declared in one place.

DeviceScanTest, like StartTest, FirmwareTest, SettingsTest, TimingTest, RemoteControlTest, PhotoTest and NamesTest, carries @RunWith(RobolectricTestRunner.class) and its own @Before/@After pair that calls Phone.setUp() and Phone.tearDown(). I'll pull that into one abstract base class, OnPhone. It holds the runner annotation and the two hooks, named setUpPhone and tearDownPhone. Each test class then extends it.

The hook names matter. JUnit 4 doesn't run a superclass @Before that a subclass overrides. Several classes keep their own setUp() for a MotorController or stored devices, so the base methods need different names. JUnit runs superclass @Before methods before the subclass ones, so Phone.setUp() still comes first. PhotoTest depends on that order, because it starts an activity in its own setUp. DeviceScanTest has no extra setup, so it loses its hooks and the now-unused imports. A JUnit rule would also work, but a base class keeps the runner in the same place.